If the user leaves the profile screen before a car save or delete answer arrives, the app can crash. Deleting the car should still clear the stored car id, and the profile picture never appears in the header. Late answers should still update the session without crashing.

In ProfileWithCarFragment, the delete-car response handler clears the car id and plate in the session and sets should_reset. After that it casts getActivity() to ProfileActivity and calls ChangeProfileType(1). If the user has already backed out, getActivity() returns null, and that call probably throws a NullPointerException. The session writes happen before the call, so they already go through. I only need to guard the activity-dependent step with a null check and leave the session updates as they are. Leaving out a guard for the whole handler matters, because the stored state must still change when nobody is watching.

Separately, the Picasso chain in the same fragment loads the profile picture, applies a placeholder, resizes and centerCrops, but it never calls into(). So no image is ever shown. I need to end the chain with into() on the RoundedImageView roundedImageView1.

ProfileEditFragment needs the same care, and it also needs to move setCarPlate into the success path. A test should save a car, back out, wait for the plate to arrive, then delete the car, back out, and check that the car id ends up empty.